The Scope interface declares its methods with types from short packages such as descriptors, lookup and names, and takes its name filter as a NameFilter. These do not line up with the Kotlin reflection descriptor, name and lookup types, or with the standard Function1 type, that callers already hold. Scope should accept exactly those types, so implementations and callers interoperate without adapters or mismatched signatures.

Today Scope imports ClassifierDescriptor, DeclarationDescriptor, NoLookupLocation and Name from bare packages, and types the name filter of getContributedDescriptors as NameFilter<? super Name, Boolean>. The static helper in ScopeDefaults takes a raw NameFilter. Its comment says bit 1 of handlerMask swaps in all kinds and bit 2 swaps in all names, and a non-null markerObject throws UnsupportedOperationException. I am moving the four descriptor-side types to their kotlin.reflect.jvm.internal.impl packages and making the filter a kotlin.jvm.functions.Function1 in both the interface and the helper. I could wrap a Function1 in a NameFilter adapter instead, but that adds a layer every caller must cross. A Java lambda already satisfies Function1, so tests and callers can pass one directly. The helper keeps a raw Function1, matching its raw Collection return, and the mask and marker logic stays as it is.

Every implementation of Scope has to change its override signature, and anything that still builds a NameFilter needs a look. The name filter that bit 2 substitutes must itself be a Function1 that accepts every Name. A test should pin down four things. Mask 0 passes both filters through by identity. Mask 1 replaces only the kinds with DescriptorKindFilter.ALL. Mask 2 keeps the kinds and supplies a name filter that returns true for an arbitrary identifier. A non-null marker throws before any delegation.